The face grid's scroll handling, and the code around it, uses names like `i0()`, `isScrolling`, `updateScrollState` and `updateVisibleItems` that don't say what they do. This makes the pause-images-while-scrolling and tab-sync behaviour hard to follow and easy to break. The code should read clearly while behaving exactly as it does today.

The listener checks `fragment.i0()` before touching Glide or the scrolling flag. On any state other than idle it pauses Glide requests, and on idle it resumes them. On idle it also clears the fragment's `isScrolling` flag. On every scroll it adds `dy` to `scrollOffset` and calls `updateScrollState` and `updateVisibleItems`. `i0()` is unclear. It is probably the fragment's attached check, so I'll use `isAdded`. The flag is only ever cleared here and never set here, so "scrolling" misleads. It probably marks a scroll the fragment starts itself, for example on tab selection, so I'm naming it `isProgrammaticScroll`. The two callbacks become `updateTopButton` and `syncTabWithScroll`, after what they probably drive.

All of this is a rename. The conditions, the order of calls and the `dy` accumulation stay the same. The fragment's members have to be renamed to match, and I need to check every other reference to them. The same cleanup applies next door: `spanSizeLookup`, `observe`, and the TabLayout methods. A test should show that Glide pauses and resumes on the same states, that the flag clears only at idle, and that the offset still sums every `dy`.